The course list adapter has three problems. Every time a list is shown it spins up a fresh Volley request queue, which wastes threads and memory when screens are opened repeatedly. If the video SDK has no download directory yet, building the adapter crashes, even though the click handler already has a friendly "missing path" message that is never reached. And rows of different kinds can get recycled into each other, so a row may show the wrong layout or fail to bind. The list should open reliably, reuse app-wide networking, and always render the right row layout.

Right now the `CourseAdapter` constructor calls `Volley.newRequestQueue(context)`. Each adapter instance therefore starts its own network dispatcher threads and cache, and nothing stops them. The application class probably already exposes a shared queue through `APP.getRequestQueue()`, though I still need to confirm it is initialised before any adapter is built. I'll switch to that queue and drop the Volley import. Each adapter keeps its own `ImageLoader` with a `BitmapLruCache`, so image caching per list doesn't change.

The download directory is read with `getDownloadDir().toString()`. A null result throws at construction, and the existing comment admits this. That makes the null check on click dead code. Rather than guarding the whole constructor or failing early, I'll store null when the SDK returns nothing. The click path then shows its missing-path message, and the rest of the list still works. The value is still read only once, so a directory configured after construction won't be picked up. That is unchanged from today.

For recycling, `VideoItem` carries a `type` field and the row layout depends on it, but the adapter reports only one view type. `ListView` can then hand a type-0 row's `convertView` to a type-1 position. I'll report two view types and return the item's `type` when it is 0 or 1. Any other value gets `IGNORE_ITEM_VIEW_TYPE`, so such rows are never recycled and `getView` has to inflate them fresh. I need to check that `getView` copes with that. Tests should cover three things: building the adapter with a null download dir doesn't crash, and a click shows the message; scrolling a mixed list never binds a recycled view of the other type; and two adapters share the same request queue.